ConditionalTaskStarter, along with several neighbouring classes, uses meaningless parameter names such as str, str2, adapterLoader and z. That makes it hard to tell which argument is the URL and which is the referrer. The names should describe their roles, with behaviour left unchanged.

ConditionalTaskStarter's constructor takes an AdNetworkManager, two Strings, an AdRequest and an AdCallback. It stores them in adapter, url, request, referrer and listener. The parameter names give no hint of that mapping. With two String arguments separated only by an AdRequest, str and str2 invite a swapped call. onResult(boolean z) hides that the flag reports availability. The method runs a RequestTask only when Config is enabled and the flag is true.

I am renaming the parameters to match the fields they fill and renaming z to available. This is simpler than adding comments or reworking the class. The constructor and field assignments are otherwise the same. The argument order stays as it is, so callers compile as before. TaskQueueFlusher, VersionComparator, PayloadProvider and CallHandler get the same treatment. No test should need to change. Existing behaviour tests around the enabled and available gating should still pass.